When the options dialog opens, the first tab ("Network" appears after it in the tab row) is highlighted, but its content page never loads. The user sees an empty area until they switch tabs and come back. The dialog should show the first tab's page as soon as it opens.

In onCreate the tabs are added to tablayout first, and only then is the OnTabSelectedListener attached. The comment explains that this is deliberate: adding the first tab selects it automatically, and since no listener exists yet, that selection fires no callback. Tapping the tab again counts as a reselect, and onTabReselected does nothing. So nothing ever calls selectFrag for position 0, and the first page stays blank.

I could register the listener before adding the tabs so the automatic selection triggers it. That would make the result depend on when TabLayout fires its selection, and it would go against the comment. I would rather keep the order and call selectFrag(0) directly once the listener is set, then update the comment to say the first page is shown explicitly. A test should open the dialog and check that page 0 is showing without any tap, and that switching tabs still swaps pages normally.